Several screens, including the note-widget configuration screen, find their views in a way that hands back nothing without complaint when a view is missing. The failure then shows up later as an unrelated null error far from the real cause. Every required view lookup on these screens should fail at once, with a clear error naming the missing id. The code should also match the current preferences and intent-building helpers.

Today `NoteWidgetConfigViewController` uses `findViewById` to get the recycler view in `bindView` and in `setupViews`, and to get the search field it subscribes to. These results go straight into `EntitiesListViewsProvider` and into `apply`/`let` blocks. If the layout ever lacks one of these ids, nothing stops it at the lookup. The null travels on and breaks somewhere less obvious. The other controllers (all-photos, entries group, search) follow the same pattern, so I'm switching the same way across all of them. I'm using `requireViewById` rather than adding `!!` or null checks at each call site, because it keeps the call sites unchanged and throws with a useful message. I still need to confirm that `requireViewById` is available at the project's minimum API level, or that the project provides it. In the same pass, `PreferenceImpl.isPremium` is now read as a property, and `makeIntent` is called in its extension form. These probably follow changes elsewhere that I still need to check.

Behaviour for non-premium users doesn't change: they still get only the upgrade dialog, and cancelling or dismissing it calls `cancelAndFinish()`. `setupViews` probably still looks up the recycler view and search field for every user. So the layout must keep both ids, or non-premium users would crash, just as they would have before. A test should open the configuration screen as both a premium and a non-premium user and check that neither crashes. For the premium user it should also check that the list binds and that search text fires events.